The widget config model is referred to by several inconsistent property names (title, label, type, kind, widgetType and others), so call sites disagree about which field holds what. The "my widgets" adapter should read the unified name and code fields so it compiles and behaves as before.

The adapter's convert sets the tvName text from item.title. getDefItemViewType treats an item as the "watch more" cell when item.type equals a decoded marker string, and then returns the widget2_item_my_watch_more_adapter layout. Across the project, WidgetConfig is being consolidated onto one set of properties: name for the display label, code for the identifier, category for the size or type bucket, and config for the payload. MyWidgetFragment already appends its edit-mode placeholder with code and name, and its exposure check also compares config.code. So the adapter's placeholder check should probably compare code as well. Using category here looks tempting because other callers move from type to category, but that would not match how the placeholder is built.

The placeholder path matters most. If getDefItemViewType checks the wrong field, the placeholder would be inflated as a normal widget, and convert would try to bind it. Separately, container.setCategory(item.category) stays as it is.

A test should pin down two things. An item built the way MyWidgetFragment builds its edit-mode placeholder must get the more-item layout. A regular config must show its name in tvName. Other remaining users of the old accessors still need a look.